Reminder alarms only get as far as a single fire-and-notify step that needs the reminder's minutes-before offset from the alarm. Reminder notifications should offer a snooze action, and the snooze tap and the snoozed alarm should be handled by the same receiver as the original alarm, so users can postpone reminders.

Today the coroutine that the receiver launches takes five values plus the pending result. These are eventName, begin, eventId, reminderTime and minutesBefore, and it passes all five to `handle` on the injected handler. The receiver now launches it with the intent action, reminderId, eventId and occurrenceStart, and these four sit in the four slots after the receiver. The field names no longer describe what they hold, and why they are named this way is unclear. A snoozed alarm or a snooze tap has no minutes-before value to carry. The handler can probably look up the offset from the stored reminder by id, so I drop that parameter. I keep the four values and route everything through `handleReminderAction`, which dispatches on the action. I leave the try/catch and the finally block alone, so a failure is still logged and the broadcast still ends.

There are edge cases. Missing extras arrive as -1, and the handler has to treat that value as absent. The log line now prints the action in its %s slot. Every other caller of the old `handle` still needs a look. A Robolectric test should send each PendingIntent and wait for the receiver's job to finish. It should check that a fire posts the notification with its snooze action, that a snooze cancels that notification and sets a later alarm, and that a recurring event gets its next alarm.